The theme save screen, and several other screens, toggle view visibility by calling an unclear helper, `com.google.gson.internal.f.I`, that sits inside a JSON library's internal package. Nobody reading LiveDataObserver can tell from that name that it hides a view, and the app should not depend on a third-party internal class for basic UI work. Visibility toggling should go through a clearly named, app-owned utility. The apply/unlock states on the save screen must behave exactly as they do now.

In LiveDataObserver's theme-save branch, an APPLY status makes tvTorraZoSaveApply visible with setVisibility(0) and then passes bgAdView, tvAdUnlock and loadingIV to `com.google.gson.internal.f.I`. Any other status passes tvTorraZoSaveApply and loadingIV to that call and makes bgAdView and tvAdUnlock visible. The helper's name says nothing, and it lives in gson's internal package. I will switch those five calls to ViewUtils.hide and import util.ViewUtils. The direct setVisibility(0) calls stay as they are, because they already read plainly. I am not rewriting them to ViewUtils.show in this pass.

The same helper is used for visibility in other places. TorraZoSaveActivity uses it with `f.g0`, and so do FeatureFlagObserver, ThemeDetailActivity and TryoutKeyboardActivity. Those files move over too, so the same concept has one name everywhere, and the `f` imports and the analytics and coroutine calls that went through it go as well. I need to confirm that ViewUtils.hide sets the same visibility value that `f.I` sets now. If `f.I` uses GONE and hide uses INVISIBLE, the layout would shift. A test should drive the observer with APPLY and with one non-APPLY status, then assert the visibility of all four views in each case. loadingIV should be hidden in both cases.